The on-site polygon validator repeats magic numbers: the four-corner minimum is a bare literal, and the 111,320 m-per-degree factor is typed twice in the planar projection. If one copy changes and the other does not, they drift apart silently. Each should have one source, with behavior unchanged.

Today the validator builds orderedCorners from CORNER_ORDER and returns an INCOMPLETE result when there are fewer than 4. That 4 is a bare literal, even though the result type is the natural owner of "how many corners a polygon needs". I'll compare against a named count on OnSitePolygonResult so the check and any consumer of the result agree. Whether that constant already exists or still has to be declared there needs a quick look. In the projection, metersPerDegreeLat is already a local val of 111_320.0, yet metersPerDegreeLng multiplies the cosine by the literal again. Reusing the local val is simpler than adding a separate file-level constant, and it keeps both axes tied to the same value.

Neither edit should change results. A test should pin that three corners yield INCOMPLETE, four corners proceed past that check, and longitude scaling at 48° latitude still gives about 74,490 m per degree.